The link tests leave two entry points unchecked. When an H5 page calls the bridge's `toHomeOpenNewPage` with an address, the app should bring up Home and then a web page on that exact address. Nothing confirms this, even though campaign pages rely on it.

Several `taohuocang://` links are also meant to open their own screens directly: goods, topic, order, logistics, home and title. Only a couple of links are checked today. A broken intent filter or routing entry would go unnoticed until a shared link opens the wrong screen.

The bridge test drives the JS interface step by step. It checks that `getAppToken` returns the signed-in user's token, and that `toMyInviteList(27)` reaches `InviteFriendListActivity` with 27 in `EXTRA_INT`. It then ends with `tokenInvalid` sending the user to login. `toHomeOpenNewPage` has no check, so I will place one before `tokenInvalid`, while the session is still valid.

The awkward part is ordering. Normally Home starts first and then opens the named page, so the first `Host.next` is a `HomeActivity`. If a Home is already running, though, it may open the page straight away, and the first activity to appear is the web view. I will take the next activity and skip it if it is Home. Then I check the web view itself.

Rather than trust an intent extra whose key I would have to guess, I will read `WebviewActivity`'s private `mUrl` by reflection. That pins the address the page actually holds, which is what the user sees. It does tie the test to that field's name, which is a trade-off I accept.

For the links, the test already sends `goods?productId=3001`, checks its extra, and sends `post?startType=101`, which lands on Home. What is missing is a check that each screen that reads its own link is the one started by it. I will walk a small table of link path and expected class:
- `goods` goes to `GoodsDetailActivity`
- `topic` goes to `TopicActivity`
- `order` goes to `OrderInfoActivity`
- `logistics` goes to `LogisticsDetailActivity`
- `home?index=3` goes to `HomeActivity`
- `title?type=2` goes to `TitleFragmentAcivity`

For each one I will assert that `Host.launch` of an `ACTION_VIEW` intent returns an instance of exactly that class. Comparing classes, not extras, keeps the loop short and catches a mis-routed filter. The parameters stay realistic in case a screen rejects a link that lacks them.

The test needs imports for the three screens not yet referenced: `LogisticsDetailActivity`, `TopicActivity` and `TitleFragmentAcivity`. The manifest entries and the bridge's routing probably need a look, to be sure each host maps where I expect.